The shared presenter base class only holds the data manager, scheduler provider and disposables passed to its constructor. It gives screens no way to attach or detach, and presenters have no common accessors for their view or dependencies. Calls still running after a screen goes away keep running, and each presenter would have to turn failed calls into a user-facing message on its own. The notification screens' presenters already expect these pieces. The base presenter should track its screen, cancel pending work when the screen leaves, expose its dependencies, and show a sensible message when a call fails.

Right now BasePresenter<V> implements MvpPresenter2<V> but does nothing beyond keeping dataManager, schedulerProvider and compositeDisposable from its constructor. The notification presenters built on it expect more. NotificationRecipientsPresenterImpl calls getMvpView(), and NotificationPresenter2 reads mvpView and disposables. The component builder now injects NotificationRecipientsActivity, RecipientDetailsActivity and LandingActivity with presenters built on this base, so they need a real attach/detach lifecycle. I am adding onAttach, attachView and onDetach to MvpPresenter2, and showLoading, hideLoading, showMessage and the refreshing pair to MvpView.

I'll store the view in a private mvpView field. attachView simply forwards to onAttach. onDetach clears compositeDisposable and nulls the view. I use clear rather than dispose so the same container still works if the screen attaches again. Callers use different names, so I'm adding a few alias getters: getMvpView/getView, getCompositeDisposable/getDisposables, plus getDataManager, getSchedulerProvider and isViewAttached. There is also a getDataSource that returns the disposables; that name is unclear, and I'll keep it only because something probably calls it.

For errors, handleError needs the view to be an MvpView before it can call showMessage. If it is null or some other type, I return silently so a late failure after detach does nothing. A null error gives "Something went wrong". Otherwise the server's error message is used, falling back to the exception's own message when the server's is empty. retryRequest stays a no-op that presenters override. retryPendingRequest and handleApiResult both route to it, and handleApiError routes to handleError; these aliases are probably what existing callers use.

Tests should pin down several things. After onDetach, isViewAttached is false and added disposables are gone. handleError with a null error shows the generic text. An empty server message falls back to getMessage. No message is shown when the view is detached.